The close listener for the virtual pad edit dialog is named CloseDialogClickListener2. That name does not say which dialog it closes, and the numeric suffix suggests a throwaway copy. Rename it so readers can tell what it belongs to. Close behaviour should stay exactly as it is.

VirtualPadEditDialog builds one CloseDialogClickListener2, passing itself in. It attaches that single instance to both closeButton and closeAreaView on the binding. The listener is a package-private class in cn.tellanor.client.mobile.game. It implements View.OnClickListener and stores the dialog in a final field. The only problem is the name. "2" tells nothing, and it is easy to confuse with other close listeners. I'm renaming the class and its constructor to VirtualPadEditCloseClickListener and updating the one construction site in the dialog. The onClick body, the stored dialog and the single shared instance on both views stay as they are.

A rename is the smallest fix. Folding the listener into a lambda or an inner class of the dialog would also drop the vague name, but it would move code and risk changing behaviour. Before I finish, I still need to search the project for any other reference to CloseDialogClickListener2. Because the class is package-private, any such reference should be inside the same package. A manual check that tapping the button and the outside area both still close the dialog is enough. No new test logic is needed.